Helper code is duplicated across several loose packages, including common, network, connectivity, util and utils. Each copy of AppUtils, RequestTypes and ValidationUtils has its own method names for the same job: showMessage, encode, getLanguage, setLinks versus makeLinks, isAppInstalled. Screens such as registration, add-money, AEPS and email verification each depend on a different copy, so a fix in one copy does not reach the others. The goal is one shared set of helpers under the app packages, with clear method names, used by every screen. Registration must behave exactly as before.

The registration screen imports AppUtils and RequestTypes from common and ValidationUtils from util. Other screens pull the same class names from network, utils or connectivity. The registration code uses these helpers throughout. It calls AppUtils.getLanguage to pick the Hindi, Marathi or English "Terms and Conditions" phrase. It calls AppUtils.setLinks to make that phrase clickable on the terms checkbox and AppUtils.isValidGst to check the optional GST field. AppUtils.showMessage reports most validation errors and server replies, and AppUtils.encode wraps customer_type and date_of_birth before they go into the request map. The RequestTypes values SUCCESS, FAILED, ALREADY_EXISTS and INVALID are compared against the response text.

The duplication causes the trouble. One helper has a different name in each copy: setLinks here, makeLinks in the AEPS screen. A change to any copy is easy to miss in the others. I am moving everything onto the single app.network.AppUtils and app.network.RequestTypes and onto app.util.ValidationUtils. At the same time I am renaming the methods so each name says what it does: getSavedLanguage, setClickableLinks, isValidGstNumber, showToast and encryptAes. The AEPS, email verification and add-money screens get the same import and call updates, and isAppInstalled becomes isPackageInstalled there.

I am not keeping the old names as forwarding aliases, because the goal is one source of truth. Aliases would leave two vocabularies in place and invite new code to use the old names. A plain rename at each call site is mechanical, and the compiler will report any site I miss. The common.ResponseListener import in this file stays as it is for now. Some other screens use app.network listeners, so whether that interface should move too still needs a look.

Behaviour has to stay identical. getSavedLanguage must return the same "hi" and "mr" codes as before. It must also never return null, because the code calls equals on the result directly. encryptAes must produce exactly the output encode produced, or the server will reject customer_type, date_of_birth and every field that ValidationUtils.putText sends. The GST rule stays as it is: an empty value passes, and anything else must be 15 characters and also pass isValidGstNumber. That check still runs before the account type check. The toString values of the consolidated RequestTypes must match the old enum, or the SUCCESS branch that shows the success toast and calls finish() will never fire. The INVALID branch of the pincode lookup has the same dependency.

Other files need the same treatment. Every remaining importer of the old common, network, connectivity, util and utils helper classes has to move over before those packages can go away, and some screens not touched here probably still use them. The shapeofview import in AddMoney also moves to a different package, which I need to check against the build dependency. The MessageType values passed to showToast keep their meaning: ERROR, WARNING and SUCCESS.

Tests should check that encryptAes gives byte-for-byte the same output as the old encode for a few sample strings, including an empty string. They should check that getSavedLanguage returns the stored code and a non-null default. isValidGstNumber should accept and reject the same inputs as isValidGst. On the registration screen, a SUCCESS reply should show the success toast and close the activity, while FAILED and ALREADY_EXISTS should show their errors and keep the screen open.